The mobile-binding screen no longer builds alongside the rest of the app. Its network calls, loading HUD handling, toolbar reference and the open-door hand-off to face setup all go through names like c.d, b_2, l and the single-letter methods a, b and c, whose meaning is unclear. The surrounding code has moved to the standard Retrofit, KProgressHUD and base-activity names. This screen needs to compile against those same APIs while behaving exactly as it does now: sending the SMS code, binding the phone number, showing the same toasts and HUD messages, and navigating the same way afterwards.

The activity makes two requests through Services.api: appSmsGetSmsCode(phone, 4, 0) and appAuthBindMobile(userId, phone, code). Each is started with a method called a, passing an anonymous d<Body<...>>. That d has two overloads, also named a. One takes a b_2 and an l and handles a response. The other takes a Throwable and handles a failure. Inside them, response.b() is the success check and response.c() is the parsed body. The HUD type is com.kaopiz.kprogresshud.d, and its label is set through another a. I can't tell what these names mean from the file itself. They don't line up with the documented library surfaces that the other files in the project now use.

The cause is that the rest of the codebase is moving to Retrofit's real types. That means Call, Callback and Response from retrofit2, started with enqueue, with onResponse and onFailure as the callbacks and isSuccessful() and body() on the response. KProgressHUD uses setLabel, and EventBus uses getDefault().post. Once that move happens, the opaque aliases no longer resolve and this file stops compiling. The fix is a straight mapping. a(callback) becomes enqueue, the two a overrides become onResponse and onFailure by their parameter types, b() becomes isSuccessful(), c() becomes body(), the HUD type becomes KProgressHUD and its a(label) becomes setLabel. I keep the anonymous-class structure and the fully qualified HUD type as they are. I'm not restructuring into a shared callback helper, because the goal is the same behaviour with the new names. A refactor would make that harder to check.

Two other references move with the base class and the face screen. The toolbar field is used in initData and for the navigation click listener. It probably needs to be mToolbar now, and I should confirm that name on BaseActivity. The open-door path calls FaceSettingActivity.Companion.startForOpenDoor(this, true), and that has to point at the companion's current entry point, startWithFlag. I need to check that it takes the same (context, boolean) arguments and still means "opened from the open-door flow".

The branching must come through unchanged. For the SMS code, a successful HTTP response with a body whose code isn't 200 toasts the server message. A 200 shows nothing, because the countdown is the feedback. A null body and an unsuccessful HTTP status both show a HUD with net_response_err. A failure shows net_work_failure. For binding, a 200 toasts success and writes appAuthBindMobile.getMobile() into the SSApplication UserInfo, then calls navigateAfterBind. Any other code toasts the message, and a null body shows net_response_err. The bind callback currently has no branch for an unsuccessful HTTP status. I'm keeping this to a rename and not changing that logic here. Whether it should report something deserves its own look.

The swap touches the imports and both callbacks. I have to make sure no leftover a, b or c call stays on a Retrofit or HUD object. A stray one would either fail to compile or, worse, resolve to some unrelated overload. LoadingHud.createLoadingHud and dismissAfterDelay also need to accept and return KProgressHUD now, so that helper needs checking too.

A test should pin down the observable outcomes on a mocked service. For the SMS call: a non-200 code shows the server message, a null body and an HTTP error both show net_response_err, and onFailure shows net_work_failure. For the bind call: a 200 updates UserInfo's mobile and navigates, and with from equal to "open_door" and hasFace not 1 it starts face setup and finishes. Another test should confirm the toolbar's navigation click still runs the existing back behaviour.